When scrolling back up through a paged list of membership section members, the items loaded above the current position come out wrong: rows overlap or come from the wrong slice. Loading backward should fetch exactly the rows immediately before the current page, with no overlap or gaps. This matters so the list stays consistent after jumping or scrolling.

Right now `load` treats every key as a start offset, whatever kind of load it is. Then `prevKey` is set to `offset - loadSize`, clamped at 0, so a prepend reads `loadSize` rows starting at that guessed position. That has two problems. Near the top, where the real previous block is shorter than `loadSize`, the clamp to 0 makes the page run past the current page's start, so rows repeat. And because the guess uses the load size of the current request, it can be wrong whenever the prepend asks for a different size than the page that produced the key.

I will make the key mean a boundary instead: `prevKey` is the current page's start offset. For `LoadParams.Prepend`, the query starts at `max(0, key - loadSize)` and reads `min(key, loadSize)` rows, so the page ends exactly at the key. Append and refresh still use the key as a start. `nextKey`, `itemsBefore` and `itemsAfter` keep coming from `offset` and the number of rows returned. I prefer this to tuning the clamp because it does not depend on the load size staying the same.

A test should prepend from a key smaller than the load size and check the page holds only rows 0 to key-1, with `prevKey` null. It should also check that a prepend with a large key returns the `loadSize` rows just before the key, with nothing overlapping.